Tapping the password-reset link should open the SMS app addressed to 10600000000000. On a device with no SMS app, it currently gives the user no feedback. It should instead show a toast saying "短信功能不可用", so the user knows why nothing opened. The test for job 4 should cover that case too.

Today the reset link (R.id.tv_reset) fires an ACTION_SENDTO intent for "smsto:10600000000000" with an empty "sms_body". The test only checks that intent. When no activity resolves it, startActivity probably throws ActivityNotFoundException, which either crashes the screen or is swallowed silently; the handler still needs a look. The fix I want is to catch the failure, or check resolution first, and show the toast "短信功能不可用". I prefer catching the exception over resolving beforehand, because package-visibility rules can make resolveActivity miss apps that do exist.

To pin this down, I extend resetPasswordOpensSmsApp in the same test. After the successful case, I turn on shadowOf(app).checkActivities(true) so Robolectric throws for an unresolved intent. Then I click tv_reset again and assert that Host.toast() returns exactly that text. The earlier assertions stay as they are, and the test's doc comment should mention the new case.